Rate-limited click listeners lose track of their own position. Setting a position on one listener overwrites the shared delay, so every listener reports whichever position was set last and the delay changes too. Each listener should report the position it was given, and the delay should stay shared.

Right now setPosition writes the position into RateLimitConfig.delaySeconds, and onClick hands delaySeconds to onRateLimited. So a single companion field holds two meanings. Binding a second row's listener clobbers the first row's position and also rewrites the delay that every listener relies on. The comment on setOnRateLimitClickListener even says the position affects every listener. I want the position to belong to the listener. An interface can't hold state, though, so I key it by listener in the companion. I use a WeakHashMap so that listeners that are no longer in use don't stay pinned by the companion.

delaySeconds stays as the shared delay and is no longer written by setPosition. A listener that never had setPosition called falls back to 0. WeakHashMap uses equals and hashCode. If an implementation overrides those, listeners could collide, so that probably needs a look. It is also not synchronized, which is probably fine on the main thread. I'll update the comment on setOnRateLimitClickListener too. A test should bind two listeners with different positions, click each one, and check that each receives its own position while delaySeconds is unchanged.